BackgroundPlayerActivity does not compile. Its RxJava calls use short, unclear method names that don't match the public RxJava 1 and RxJava 2 APIs. Its calls to PlayerOptionsDialog and DownloadPromptDialog also no longer match those dialogs' listener types.

The activity needs to build again with unchanged behaviour:
- requests run off the main thread and deliver results on it,
- RxBus events such as the VIP refresh are still handled on the main thread,
- subscriptions can still be cleared and reused,
- the options and download-prompt dialogs still react as before.

RadioPlayerActivity and FavoriteVideoAdapter get the same treatment.

This activity mixes two RxJava generations. It holds a `CompositeDisposable` and a `Flowable`-based `addSubscription` from RxJava 2. It also holds a `CompositeSubscription` and the `RxBus` `toObservable()` chain with `Action1` from RxJava 1.

Several calls on these types use a name whose meaning is unclear: `e()`, `b()`, `D5`, `D3`, `Schedulers.c()`, `Y2`, `g1`, `H4` and `a()`. None of them exist on the public library classes, so the file fails to build. I map each call to its public counterpart by what the surrounding code plainly does:
- `b(subscription)` and `a(s)` on the composites become `add`.
- `D5` becomes `subscribeOn`, with `Schedulers.io()` as the scheduler, since these are network requests.
- `D3` and `Y2` become `observeOn`.
- `g1`, which takes an `Action1` whose body handles each event, becomes `doOnNext`.
- `H4(RxBus.errorAction())` becomes the terminal `subscribe`.

RadioPlayerActivity and FavoriteVideoAdapter get the same mapping, so all three stay consistent.

For the `e()` calls in `onUnsubscribe` and `clearDisposable`, I choose `clear()` rather than `dispose()`. `addSubscription` only creates a new `CompositeDisposable` when the field is null. A disposed composite would be kept, and it would immediately dispose anything added later. `clear()` cancels the current work but leaves the composite usable, which suits code that clears and then subscribes again.

The dialog listeners are the second break:
- `PlayerOptionsDialog` now takes its callback through `setClickListener` with an `OnMenuItemClickListener`. The anonymous class keeps its empty `click(int)` body.
- `DownloadPromptDialog` now expects a `DownloadPromptListener`. That type does not appear to declare `onDownload`, so the `@Override` on it has to go or the compiler rejects it. `onClose` keeps its override and still reports prompt action 1.

What worries me is whether `onDownload`, which reports 2 and calls `goDownload(true)`, is still invoked by the dialog at all. If nothing calls it any more, the download button silently does nothing. I need to check how the dialog's download action now reaches the activity, and confirm the listener type is really meant to work this way.

Other places that build `DownloadPromptDialog` or `PlayerOptionsDialog` with the old listener names will need the same update. The mapping also relies on `RxBus.getDefault().toObservable()` being an RxJava 1 `Observable`; the `Action1` and `Subscription` return type suggest it is, but it's worth confirming.

A test should pin down the following:
- The activity compiles.
- A `Flowable` passed to `addSubscription` delivers its result on the main thread.
- After `clearDisposable`, a newly added disposable stays live rather than being disposed at once.
- Posting "GP_BUY_VIP_REFRESH" on `RxBus` runs the refresh branch on the main thread.
- Closing the download prompt reports 1.
- Choosing download reports 2 and starts the download.